The screen driver that `./start` runs cannot reach several parts of the app. A toast or snackbar vanishes during the driver's settling, so a refused password change looks like nothing happened. Icon-only buttons have no text, so `tap TEXT` cannot reach them. A switch sits beside its label rather than inside it, so `tap` on the label reports it not tappable. The per-app bypass screen has no apps to choose from because the device has none installed. I want all of these usable from the command line, with any messages printed in the order they appeared.

Today the driver sets up the server and the launcher activity, settles, prints the screen, and then reads commands. `tap` takes the node whose text matches and looks up the clickable ancestor through `clickableFor`. If either is missing, it reports "not on screen" or "not tappable". After every command, `settle` lets up to `SETTLE_MS` of app time pass before anything is printed. A toast that lasts a few seconds is therefore gone by the time `screen()` runs. The driver only ever sees the final tree, so any transient message is invisible.

To catch toasts I have to look at every composition pass, not only the last one. I want a hook that runs after each pass and receives the tree. Something like `Composition.onPass` would do, and the runtime stub probably needs that added. I would set it before the activity is built and clear it in the `finally` beside `server.stop()`, so a later run inside the same JVM does not inherit it. The callback collects the texts of nodes flagged as toasts. A text counts only if it was absent on the previous pass. That way a toast that stays up across many passes is recorded once, and the same text showing again after it went away is recorded again. The collected texts then need printing in three places: after the first settle, after `act` has printed its result, and after `wait`. Each flush prints lines of the form `toast "TEXT"` and clears the list. Snackbars should go through the same flag, which means the tree builder probably has to mark them.

For icon-only targets I will accept `tap #N`, meaning the Nth tappable node with no text. The number is kept only when the argument starts with `#`. Anything else after `#` falls back to an ordinary text search. A number out of range gives null, which already reads as "not on screen". The count has to come from a stable walk order, so the tree needs an `untitled()` listing that the person can rely on. For switches, I will try `clickableFor` first and fall back to a toggle beside the node only when that returns null. Text that sits inside a clickable keeps its current behaviour.

The bypass screen reads installed apps from the package manager. Before the activity exists I will install a small fixed set through Robolectric's shadow package manager. Each package gets a label, an icon, and the system flag for one of them, so any filtering of system apps also has something to act on. The list will live as a constant in the companion, and the class comment will describe the new tap forms, the toast output, and the installed apps.

I considered simply shortening `SETTLE_MS` so the toast would still be on screen at print time. That trades one timing problem for another, and it still misses a toast that appears and disappears within a single settle. Watching passes avoids depending on timing at all.

A test should drive the whole driver through stdin with JUnitCore, capturing stdout as UTF-8. It should toggle the remember-password switch by its label, log in, and attempt a password change with a wrong old password. It then checks that the run succeeds, that the switch reports on, and that the failure toast prints directly after the tap line, even though the toast goes away well before settling ends.